The beta modal screenshot test checks that the dialog's texts are all present, read in order and never blank. It never checks that each text can actually be read against what sits behind it. A line whose colour blends into the dimmed tab showing through the window, or into the modal's own background, would still pass. The test should fail whenever any of the modal's texts falls below normal-text contrast with the ground it is drawn on.

The test renders the page into a bitmap, darkens it with the dialog's dim amount, then translates the canvas to centre the window and draws it there. The offsets are computed inline as floats and go straight into translate, so nothing afterwards knows where the window landed inside `drawn`. To sample the pixel behind a text view I need those offsets. I'll compute `left` and `top` once as ints, which keeps them usable as pixel coordinates, and pass the same values to translate.

For each text in `read` I find its view with `shownText`, get its position with getLocationInWindow, add the window offsets, and read one pixel from `drawn`. I sample at the view's last column and vertical middle rather than the centre, because the centre is probably covered by the glyphs themselves. The right edge of a view wider than its word is more likely to be bare ground. The pixel is forced fully opaque so ColorUtils.calculateContrast gets an opaque background. The assertion requires at least 4.5 against getCurrentTextColor. The failure message names the text and the hex colour found, so a break points at the offending line and at the ground it was sitting on.